The shared event-channel helper is called everywhere through an unclear class and method name, `u2bd_2.ᐧ(...)`. Call sites that subscribe to or publish events such as "HOTSCOIN_ASSETS_EYE" and "LOAD_MORE" are hard to read and hard to search. The helper should have a descriptive name, used consistently across the app.

Today every screen reaches its named event channels through `org.slf4j.helpers.u2bd_2.ᐧ(key)`. Callers then either subscribe, with `observe` or `ʻ` plus a lifecycle owner, or publish with `ʿ`. In this activity the eye-toggle observer masks the amount with "****" and clears both eye icons. The "LOAD_MORE" observer finishes the refresh spinner. The name tells a reader nothing about what the call does, and grepping for it is awkward. I'm renaming the holder to `TradeHelpers` and the lookup to `channel`, keeping the package and leaving the observe and post method names and their behaviour as they are. That keeps the change a pure rename, with no new abstraction. Wrapping the helper instead would leave two names in use.

Every caller has to move together, because no old alias stays behind. That covers fully-qualified Kotlin and Java uses as well as files that import `u2bd_2`, and I need to check the rest of the project for leftovers. Channel keys, including class-name keys such as `UserAssetsEntity::class.java.name`, must stay exactly the same, or publishers and subscribers will stop matching. A test should check that a value posted on "HOTSCOIN_ASSETS_EYE" still reaches its subscribers.